API-level checks across the client are written as bare integers, such as 9, 11 and 12. A reader has to remember which Android release each number is, and mistakes are easy to miss. These checks should name the Android version they target. Behaviour must not change.

In Bookmark.isUseSystemProxy, the preference "use_system_proxy" is read only when CompatUtils.isApiLevelAtLeast(12) holds. Otherwise it returns false. The same pattern, a bare number passed to isApiLevelAtLeast, appears in NetworkUtils.selectProxy (12), PrefixedPreferencesEditor.commit (9), AsyncTaskExecutor (11) and the thread-pool setup in AppModule (9). I want each number replaced with its Build.VERSION_CODES constant: HONEYCOMB_MR1 for 12, HONEYCOMB for 11, GINGERBREAD for 9. These constants are compile-time ints with exactly those values, so every comparison stays identical. The alternative is a comment beside each literal, and comments can drift from the code they describe. A named constant cannot.

Each touched file needs an import of android.os.Build. While I am in AsyncTaskExecutor, I will rename its parameters asynctask and aobj to task and params, which say what they hold. I will not add a new test because the values do not change. Existing tests of the proxy preference below and above API 12 should still pass, and the build must compile against an SDK that defines these constants.